On the item detail screen, charts gain duplicate limit lines each time they are rebuilt, such as when the data refreshes or the view redraws. Each rebuild should leave only the current limit lines. Separately, the list whose height is sized to fit its rows gets a wrong negative height adjustment when the adapter is empty. An empty list should get the row total only, with no divider space.

The chart setup code configures the left Y axis on each call and, in the second chart routine, adds custom limit lines when limitMinValue is above zero. Those limit lines live on the axis object, which persists across calls. So a second or later setup stacks new limit lines on top of the old ones. I want to clear them with removeAllLimitLines on the left axis before any are added, in both chart configurations. Clearing at setup time is simpler than tracking and removing the specific LimitLine instances. It also covers the case where a threshold has since dropped to zero and should no longer draw. I still need to check whether other paths add limit lines to these axes.

For the list height helper, the divider count is adapter.getCount() minus one. With zero items that is minus one, which subtracts a divider height. Clamping the count with Math.max(0, …) keeps empty lists correct and leaves non-empty ones unchanged. A test should cover an empty adapter and rebuilding a chart twice.